The update-check reply can arrive after the user has already left the main tab screen. When that happens, the app still tries to show the update dialog on a finishing screen. Also, tapping cancel closes the screen while leaving the dialog open. Both paths should end cleanly, with no dialog left behind.

When the version check finds a newer version and `update` is true, the code builds a `Dialog` on `context` and shows it right away. It never checks whether the activity is still alive. The reply is asynchronous, so it may land after the user has backed out, and showing a window on a finishing activity is likely to throw or leak it. I'll add `!isFinishing()` to the existing `update` condition so the dialog is skipped on that path. That is cheaper than trying to cancel the request. If the activity could already be destroyed rather than finishing, an `isDestroyed()` check might also matter. That still needs a look.

The cancel button sets `update = false` and calls `finish()`, but the dialog stays attached, which probably causes a leaked-window warning. I'll call `dlg.dismiss()` before `finish()`, and the comment will say it closes both. Tests should cover two cases: a late reply after `finish()` shows no dialog, and cancel closes the dialog with no leaked window.